When an XML document is read into an object, one field that cannot take a String value (for example an int) stops the whole read. Every later tag is silently dropped. Reading should skip only the field it cannot fill and still fill the remaining fields.

Today the loop over child nodes in XMLSerializer sets each value as a String. Public fields get it through f.set, and non-public ones get it through setValue with a String setter. Any failure there propagates to the outer catch that wraps the whole loop. So if a public int field like ano comes before cultura, the IllegalArgumentException from f.set ends the loop, and cultura is never assigned. The original comment even admits this.

I'll wrap just the set/setValue branch in its own try/catch. It will log through LogUtil.logError with TAG, the same way the outer handler probably does. Then the loop continues, and the field that failed keeps its default. I'm not converting strings to numeric types. That would be a broader behaviour change, and the comment still says every value is a String. The outer catch stays for other errors. A test should parse ano then cultura into a class with an int and a String field. It should assert that ano stays 0 and cultura is "Soja".